The Spotify preset-save path decides what to do with a slot by calling source checks with single-letter names, and it builds the saved entry from a list-info class whose name says nothing. Reading it, no one can tell which source each check recognises. I want these calls to name what they mean: Spotify, Douban, Pandora and a list-info item. Behaviour must not change.

Today the callback walks pList and calls b.f on each slot's e to find Spotify entries, so it can reject a duplicate "_#~spotify" title. It then builds a c.a.c.a item with the title plus "_#~spotify" and the source "SPOTIFY". If the old source passes b.i or b.d, the item's extra string becomes empty; otherwise it keeps the slot's old a value. The logic is sound. The problem is that f, i and d hide which source each one tests. As I read it, f means Spotify, i means Douban and d means Pandora. That matches how the other preset callbacks use the same checks.

I will switch every call to the descriptively named matcher and list-info type, and leave each condition and argument exactly as it is. I will not add local helpers, because every preset callback repeats the same Douban-or-Pandora test, and they should all share one name. The Tidal-free siblings for TuneIn, ttpod, Douban and custom lists get the same rename. The comment that still says "i or d" probably needs rewording as well. A test should confirm three things: a duplicate Spotify title in another slot is still refused, re-saving the same slot is still allowed, and Douban or Pandora old sources still produce an empty extra string.